The Realm provider factory builds its configuration and handles a failed file open through calls with unclear one-letter names (h, g, e, i, d, b, l). Nobody can tell at a glance what the configuration contains or what the recovery does. It should read in the normal Realm API terms, with behaviour unchanged.

Today get() builds a RealmConfiguration for "vms_db2.realm" with VMSRealmModule, the key loaded by RealmKeyProvider under "VMS_REALM_KEY", schema version 2L and one more flag, using builder calls h, g, e, i, d and b. On RealmFileException it calls Realm.l(config) and then Realm.getInstance(config) once more. The comment says a second failure goes to the caller. From the arguments and order, these map to name, modules, encryptionKey, schemaVersion, deleteRealmIfMigrationNeeded and build, and l maps to deleteRealm. I use those names and keep the same order, values and retry flow, so the rename changes nothing at runtime.

RealmDatabaseFactory builds the same configuration, so it should get the same names, and so should RealmDataStore, RealmObservableFactory and the proxy classes. Both factories then read alike. The null check on config before deleteRealm is always true, but I leave it alone. A test should pin down the configuration's file name, schema version and the delete-on-migration flag. It should also check that after one RealmFileException the file is deleted exactly once and opened again, and that a second failure still reaches the caller.